The install prompts in the theme-apply screen, shown when a supported launcher is missing, name their click-handler dialog parameter `try1`. The name says nothing about what the value is and reads like a leftover. It also sits right next to the `try` blocks in those handlers, which makes the code harder to scan. A shared camera-preference helper elsewhere has the same problem with a bare `str` parameter that is really a preference key. I want these parameters to have descriptive names so the code reads clearly. The app should behave exactly as it does today.

The theme-apply activity builds an AlertDialog for each launcher it supports. Each dialog has a title and message asking the user to install that launcher, and a "Yes" positive button. That button's anonymous DialogInterface.OnClickListener implements onClick(DialogInterface try1, int which). The body tries to start an ACTION_VIEW intent on a market://details?id= URI for the launcher's package, such as com.apusapps.launcher, com.hola.launcher, com.teslacoilsw.launcher or com.tul.aviate. One of these handlers has a comment saying that if no store client resolves the intent, ActivityNotFoundException is thrown and the web listing is used instead.

The problem is only the name. `try1` is an unclear identifier, and it reads badly next to the `try` keyword that opens each body. Anyone reading the code has to stop and work out that it is the dialog that fired the click. The convention for this callback, and the name the interface itself suggests, is `dialog`, so I'll use that in every one of these listeners and keep them consistent. The companion helper getCameraPrefFlag(Context, String str) gets the same treatment. Its string is passed straight to getBoolean on the "camera_pref" preferences with a default of false, so `key` is the accurate name.

I considered going further and collapsing the near-identical listeners into one shared helper that takes a package name. That would cut a lot of repetition. But it changes structure and carries more risk than a naming fix justifies. A rename keeps every handler's logic, package id and fallback path untouched, so there is nothing to re-verify except that it compiles. The dialog messages also have text problems: some name a different launcher than the title does, such as the SOLO prompt offering to install "Next Launcher". That needs a separate look and isn't folded into this change.

The main edge case is whether any handler body actually references `try1`, for example to dismiss the dialog. As far as I can tell the bodies only call startActivity inside try/catch. Even if one did use it, I'd rename the use along with the parameter, and the compiler will flag anything I miss. The other point is shadowing. If an enclosing method already has a local named `dialog`, the parameter in the anonymous class would shadow it. Java allows that for anonymous class methods, but a body that meant the outer variable would silently change meaning. I need to check each enclosing scope before settling on the name.

Beyond these listeners and the helper parameter, nothing else needs to change. Parameter names are not part of a Java method's signature, so callers of getCameraPrefFlag are unaffected and the onClick overrides still match the interface. I'll still search the project for any other `try1` listeners so the convention ends up uniform rather than half-applied.

Since behaviour should not change at all, the useful checks are that the project builds and that the flows still work. A test or manual pass should tap "Yes" on at least one prompt and confirm the market intent for that launcher's package is fired. Where the code falls back on ActivityNotFoundException, it should confirm the web listing still opens when no store handles market:. For the preference helper, a small test should pin that a missing key returns false and a stored true comes back for the same key.